On the password screen, two things are broken. The forgotten-password hint drops the leading zero when the password's last two digits start with zero, so a password ending in 05 shows "****5" instead of "****05". The too-short-new-password error during a password change shows no message at all. Both need to display correctly.

getPasswordHint takes AuthenticationUtil.getAppPasswordInt() modulo 100 and appends it to "****". Plain concatenation of an int loses leading zeros, so any password whose last two digits are 00–09 yields a single-digit hint. I'll format it with String.format and a %02d pattern instead. I pass Locale.US explicitly so the digits don't come out in a non-Latin numeral system on devices with other default locales. In the change-password branch, showErrorText(3, null) is called when the new password is too short. It passes no text, so the user gets no explanation. I'll pass the R.string.short_password resource. That string probably needs checking or adding in the resources.

The existing sign-in test uses "123456", whose hint "****56" never exposed the bug. I'll switch it to "123405" and assert "****05". That pins down the zero-padding. A check that the short-password message appears would also be worth having.